RootView, like its neighbours, looks up views and drawables by hard-coded numeric resource IDs such as 2131296502. These break silently whenever resources are regenerated, and nobody can tell what they refer to. The lookups should use the named generated resource references so the code stays readable and correct.

In RootView.onMeasure I pass 2131296502 to activity.findViewById to get the root FrameLayout for the ScreenSizer. When activity.backgroundBitmap is still null, I also call getResources().getDrawable(2131230803). These literals only match the current build of the resource table. If anything shifts the generated IDs, the lookups quietly hit a different resource, or none, and fail at runtime with a ClassCastException or a null view. I'm swapping them for R.id.root_view and R.drawable.background and importing org.mivavan.randomapp.R. RandomActivity uses R.id.root_view for the same root layout, so the two classes now name the same constant.

Nothing else changes. The bitmap is still built once and cached, and createBitmap still throws when either size is 0 or less. I need to confirm that R.drawable.background really is the drawable that 2131230803 resolved to, and that root_view exists in the layout. A compile-time check covers the names. A quick instrumented test that RootView measures without a ClassCastException and produces a non-null backgroundBitmap would confirm the mapping.